Plugin-constant collection for an app still goes through the older completion.ResultCompleter, while the rest of the codebase is moving to the tasks-based completion source that TaskRunnable, the core plugin and the messaging and support tests use. We want one completion mechanism everywhere, so that results and failures move through the same type and mixed usage does not drift.

FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp builds a ResultCompleter, hands it to a TaskRunnable (with code 20) on FlutterFirebasePlugin.cachedThreadPool, and returns its task. The worker, collectPluginConstants, walks PluginState.instances, awaits each plugin's constants through CommonUtils.awaitTask, fills a map, and then calls complete or, on any exception, fail. Since TaskRunnable and the callers are switching to tasks.TaskSource, this registry has to switch with them, or the types will no longer line up.

I swap the type in both methods and map complete to setResult and fail to setException. The control flow stays the same: one plugin's failure still fails the whole collection, and the returned task is still the source's task field. I considered keeping an adapter around ResultCompleter, but that would keep two mechanisms alive. The other users of TaskRunnable probably need checking too. Tests should confirm that the returned task yields the constants map keyed by plugin name, and that a throwing plugin surfaces as an exception on the task.